Many test classes each carry their own private copy of the same helper that builds a parameter map from alternating key/value strings. The copies are identical in behavior, and keeping them in sync is tedious. One shared helper should serve all these tests.

Today ApplicationServicesTest defines a private static params(String...) that walks the varargs two at a time and puts each pair into a HashMap<String, Object>. ReportServicesTest, DocumentFolderServicesTest, FirmTaskJobsTest, OneGateJobsTest, MsCoreJobsTest, DesignJobsTest and others hold the same loop, sometimes package-private and sometimes naming the array kv. Several of these tests already call PlatformTestSupport for things like anonymous(). That makes it the natural place for one public static params, rather than an abstract base test class that every test would have to extend. Each test then gets it through a static import, so the call sites stay the same.

After the move, the java.util.HashMap import becomes unused in this class and should go. Map is still needed. Other test classes may still use HashMap elsewhere, for example SiteContentServicesTest copies params into new HashMap, so I check each file before dropping that import. The shared version must keep the current behavior: values stored as String, and an odd-length argument array still fails with an index error instead of being silently accepted. The existing tests, run unchanged, are meant to check that it does.